The click-pop form request is written against Volley classes and methods with unclear single-letter names (`aa`, `y`, `x`, `w`, `n`, `a`, `j`, `o`) instead of the library's public API. It should use the named Volley types and overrides while keeping the same behaviour: store the response's Set-Cookie, send the stored cookie back in headers, and post the "click_pop" form fields.

`ClickPopRequest` currently extends `com.android.volley.toolbox.aa` and takes listeners typed as `com.android.volley.y` and `com.android.volley.x`. It overrides `a(n)` to read `response.c.get("Set-Cookie")`, save it under "cookie" through `AppUtils.savePreferenceString` with `MainActivity.appContext`, and then defer to the parent. It also overrides `j()` for headers and `o()` for form params.

These names don't match the standard Volley API. Against the library the project probably builds with, the class may fail to compile, or its overrides may never be called. The fix is a rename onto the public API: `StringRequest`, `Response.Listener` and `Response.ErrorListener`, `parseNetworkResponse(NetworkResponse)` returning `Response<String>`, `response.headers`, `getHeaders()` and `getParams()`. The bodies stay as they are. I'm not adding a wrapper or adapter over the unclear types, because the real method names are what Volley dispatches to, and anything else would keep the mismatch.

A missing Set-Cookie still yields a null that gets stored, exactly as today; I'm not changing that here. The other request classes (`NotiStateRequest`, `NotiSettingsRequest`, `CookieStringRequest`, `RetargetPushRequest`, `ReceiveCheckRequest`) need the same rename, though `RetargetPushRequest` and `ReceiveCheckRequest` have no response override to rename, and callers constructing these requests probably need a look too.

A test should pin down three things:
- a response carrying Set-Cookie ends up in the "cookie" preference;
- `getHeaders()` includes the form Content-Type;
- `getParams()` contains op "click_pop".